The chapter title adapter does not compile against the real RecyclerView API. It extends a type called RecyclerView.f and overrides methods named m, n, d, e and f, none of which exist on RecyclerView. So the chapter list, which shows each chapter name and how many tests it holds, cannot be built or shown. The adapter should plug into RecyclerView through its standard adapter and view-holder types and callbacks, with the same row behaviour as before. The course, test-list, weak-topic and forum adapters have the same problem.

Today ChapterTitleAdapter extends RecyclerView.f and its nested ChapterTitleViewHolder extends RecyclerView.a0. It overrides m to bind a row, n to create one, d for the count, e for an item id and f for a view type. These names are unclear, and they match no RecyclerView member that I can resolve, so the @Override annotations cannot hold. The framework would also never call methods with these names. n also takes a RecyclerView as parent, while the real creation callback receives a ViewGroup, so the signature is wrong as well as the name.

The fix is to state the real contract. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The overrides become onBindViewHolder, onCreateViewHolder (taking android.view.ViewGroup), getItemCount, getItemId and getItemViewType. The local holder variable in the creation path also becomes RecyclerView.ViewHolder. I keep the raw Adapter type here instead of adding a generic parameter, because the bind path already casts to ChapterTitleViewHolder and I want the bodies unchanged. The forum adapter already uses the generic form, with RecyclerView.a0 as its argument, so that one keeps its parameter, as RecyclerView.ViewHolder. The row logic stays as it is: the map-based count, position as the item id, position as the view type, the bold row and the count text kept for titles missing from the map. The call viewHolder.v(false), commented as making rows non-recyclable, also has an unclear name. It still needs a look against the ViewHolder API.

The same renames are needed in TopEducatorsAdapter, TestListAdapter, IncorrectQuestionAdapter and ForumAdapter, and probably in other adapters that use these short names. A test should attach the adapter to a RecyclerView and confirm that the framework calls the callbacks. It should check that getItemCount equals testsByChapter.size(), that getItemId and getItemViewType return the position, that onCreateViewHolder returns a ChapterTitleViewHolder, and that after onBindViewHolder its title text matches chapterTitles at that position.